Several meeting-app screens pass raw Android integers, such as 4 and 0 for visibility and 0 for activity results, and need comments to explain them. Readers have to recall what each number means. The code should say what it means directly, and behaviour should stay unchanged.

In SectionIndexHandler, hideOverlay calls activity.positionView.setVisibility(4) and showOverlay calls setVisibility(0). A comment is needed just to say that 4 is INVISIBLE, so the label keeps its layout space while hidden. I'll switch these to View.INVISIBLE and View.VISIBLE, which means importing android.view.View. I'll trim the comment to the reason, which is keeping the layout space, since the constant's name now carries its meaning. I'm keeping INVISIBLE rather than GONE on purpose, because GONE would collapse the label and shift the layout. The sidebar background swaps and the getPositionForSection logic stay as they are.

The same cleanup belongs in the sibling activities. The setResult(0) calls become RESULT_CANCELED. requestWindowFeature(7) becomes Window.FEATURE_CUSTOM_TITLE. setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE. Key code 4 becomes KeyEvent.KEYCODE_BACK. Input type 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, with an InputType import. These are compile-time constants with identical values, so behaviour is unchanged. A test should pin down that the label is invisible but still laid out after hideOverlay, and visible with the section letter after showOverlay.